Starting a share in a meeting room only records what I picked and announces that hosting began. No picture of the screen ever reaches the other participants, and their clients are never told that a share started or stopped. A share in a room should actually carry my screen to the room's viewers. That means the picked monitor, or the whole screen when a window or frame is picked. Other participants' clients need to learn where to connect when a share starts and be told when it ends, so they can open or close their viewer.

Today AppshareController implements Controller directly. It holds the Session it is given in init, has an empty start, and in stop only ends hosting. Starting a share bumps the hosting count, records the sharing type and handle, and notifies HOSTING_STARTED on the shared notification center. The class comment says plainly that screen capture is not done. So nothing leaves this process. The room has no record that a share exists, and a viewer's controller has no way to hear about it. The missing pieces are a capture engine and a way to publish where it listens through the room's shared state.

For the engine I plan to use ScreenHost, which takes a key and an area, opens a listener and exposes getAddress, getPort, setArea and stop. The ViewerP2P test already drives it end to end. For publishing I would rather not add a side channel. The room already has shared maps, and AbstractRtc4webController wraps the session plumbing I currently write by hand: updateMapEntry, removeMapEntry and a processUpdate hook. So the controller should extend it and pass ID to the super constructor. Then init, start, getSession and getId go away, and stop has to call super.stop() after ending any share. A map entry is probably also the right shape because it is state rather than a one-off message, so a participant who joins mid-share should still see it. That is worth confirming against how the base class replays existing map entries.

When hosting starts and there is a session, I generate a random UUID key and open a ScreenHost over the shared area. I then write "sharingStarted" into the "appshare" map as address, port and key joined by commas. If ScreenHost throws an IOException I log a warning and leave hosting as it is rather than failing the whole start. When no session exists (the controller used outside a room), no engine starts, which keeps the existing notify-only behaviour. The shared area is the chosen monitor's bounds when sharingType is the monitor type (2) and the handle indexes a real monitor. Otherwise it is the display bounds, because window and frame handles are not tracked here. When the selection changes while an engine runs, the same rule recomputes the area and pushes it through setArea. When sharing stops, I stop the host, clear the field and remove the map entry, whether or not notify is set.

On the receiving side, processUpdate walks the operations for the "appshare" container. It ignores anything while I am hosting, which keeps me from reacting to my own entry, and anything keyed other than "sharingStarted". A change is split into address, port and key, and the session's notification center gets "sharingStarted" with an AppshareEvent. The address goes in twice because the event takes two address fields. A remove sends "StoppedHosting" with no payload.

getNotificationCenter must still return null when there is no session, so it checks getSession() before delegating to super. The older hosting notifications keep going to the shared center, so the process-wide listeners are unaffected.

A test should pin several things. Starting a share inside a room publishes an entry whose port connects to a live host. Stopping removes the entry and shuts the host. The monitor type picks that monitor's bounds, and anything else picks the display bounds. An incoming change notifies "sharingStarted" with the parsed port and key. An incoming remove notifies "StoppedHosting". Neither is delivered while the controller is itself hosting.